The notification-subscriptions list reader for ShmeUpcomingMatchesQuery casts each list item to a nested-object reader, but the list parser hands it list-item readers. The cast fails at runtime, so the query's response can't be parsed. Each item should be read as a NotificationSubscription2 object.

Match1NotificationSubscriptionsReader works as a per-item function for a list field. Its untyped invoke casts the argument to ResponseReader.NestedResponseReader and passes Match1NotificationSubscriptionReader to readObject. The elements of a list arrive as ResponseReader.ListItemReader, which is probably what the list parser supplies, so the cast is the wrong type. The sibling readers (SquadsReader, NotificationSubscriptionsReader, the Shme variants) already take ListItemReader. I'll switch both the cast and the typed operator to ListItemReader, the same way Match1SquadsReader is being changed.

I'm wrapping the element parser in a lambda, { Match1NotificationSubscriptionReader(it) }, instead of passing the object directly. That follows MatchesEdgesReader.Shme, and it avoids depending on how Match1NotificationSubscriptionReader's Function1 type lines up with readObject's parameter. The return type stays non-null NotificationSubscription2. Other call sites that use this reader with the old reader type still need a check. A test should parse a response containing a notificationSubscriptions list with more than one item and assert that each item comes back as NotificationSubscription2 without a ClassCastException.